The login screen's loading code is hard to read. It is full of temporary variables that are used once, loop and timing variables with cryptic names, and a dialog method whose name says nothing about what it shows. That makes every review and debugging pass on the login data chain slower than it needs to be. The code should be tidied so that each step states its intent directly, and the inactive-account dialog method should have a descriptive name. What users see and the order of steps must stay exactly as they are, including dialogs, log output and category ordering.

The activity runs a chain of network calls after login. It reads the user status, loads live, VOD and series categories and series, then live channels and movies, and builds the lists the rest of the app reads from `MyApp`. Almost every step builds the three fixed entries (recent, all and favorites) by creating a `CategoryModel` or `FullModel` into a named local and then adding it on the next line. The series and movie fetches time themselves with locals named `s1` and `e`. The channel loop uses `eneEpgChannel`, a name whose meaning is unclear. The method that tells the user their account is not active is called `showErrorDialog2`. None of this is wrong, but it is noise. The names hide intent, and the repeated two-line blocks make the three fixed entries look more complicated than they are.

The need is purely readability, so I keep the change mechanical. I fold each construct-then-add pair into a single `add(new ...)` call. I drop the bare scoped blocks around the fixed `FullModel` entries in the channel step. I rename the timing locals to `start` and `duration`, the loop variable to `channel`, and the status temporary goes away because it only fed `MyApp.status`. I could have pulled the repeated recent/all/fav construction into a shared helper, since the same three lines appear in several methods. I'm not doing that here. The entries differ subtly between call sites: the `FullModel` favorites entry in the fetch listener uses the literal "My Favorites" while others use `Constants.Favorites`, and some call sites append while others insert at 0, 1 and 2. A helper would either hide those differences or need parameters that make it no clearer. Inlining keeps every argument exactly where it was.

Renaming `showErrorDialog2` to `showNotActivatedDialog` matches the existing comment above the status check, which already describes it as the inactive-account dialog. The method is private, so the only references are in this activity. I still need to search the whole file for any other caller before renaming, including method references like `this::showErrorDialog2`, so nothing is left pointing at the old name.

The edge cases are about evaluation order and exception scope. Inlining a constructor into `add` still constructs before adding, so ordering is unchanged. In the series loop the `gson.fromJson` call has to stay inside the inner try, so a malformed entry still throws before anything is added and is skipped as before. The status line still uses `getString`, which throws on a missing key exactly as it did, and the `equalsIgnoreCase("Active")` check still reads `MyApp.status` after assignment. The log messages keep their "series_duration===" and "movie_duration===" prefixes and still log the elapsed nanoseconds, so anyone grepping logs sees the same output. Argument expressions, such as the two `getFavoriteChanelModels` calls in the favorites `FullModel`, go in verbatim so the results are identical.

Nothing outside this file needs to change. The constructors and `MyApp` fields are used with the same arguments. The comments that explain ordering, such as the index insertions at 0, 1 and 2 and `Constants.unCount_number` skipping the fixed entries, stay valid because positions do not move.

A test should pin down the behaviour the cleanup must not disturb. A status that is not "Active" in any casing should stop the chain and show the not-activated dialog. Every category list should start with recent, all and favorites in that order, followed by server categories. The live `fullModels` should line up index for index with `MyApp.live_categories`. A series payload containing one unparseable entry should yield every other entry. Locked flags should follow `Constants.xxx_category_id`, and the EPG id array should collect only non-empty channel ids.